The toolbar view bindings expose fields whose names no longer match what screens use. Screens such as the language picker refer to `ivBack` and `tvToolbarTitle` on the actions toolbar, but the binding still exposes `backImage`, `rotateOrShareImage`, `saveText` and `toolbarTitle`, so those screens don't compile. The binding should expose the names the screens use.

Right now `ToolbarActionsBinding` keeps its `AppCompatImageView` and `AppCompatTextView` fields under the noun-first names `backImage`, `rotateOrShareImage`, `saveText` and `toolbarTitle`. The constructor copies each parameter into the matching field. Callers such as `SelectLanguageActivity` reach through `binding.othersBar.ivBack` and `tvToolbarTitle`, and the rest of the project is moving to type-prefixed names, so these references fail to resolve. I'll rename the fields to `ivBack`, `ivRotateOrShare`, `tvSave` and `tvToolbarTitle`. `toolbar` and the private `rootView` stay as they are.

I'll leave the constructor parameter names and their order alone, because only field access is visible to callers. The sibling `ToolbarSelectionBinding` gets the same treatment, but its title becomes `tvTitle`, not `tvToolbarTitle`, so I need to keep the two straight per binding. Other code that still uses the old field names, and the matching view ids in the layout XML, probably need updating too. I still need to check that. A compile of every screen that includes these toolbars is the real test. Beyond that, a quick check should confirm that the back image and title resolve to the right views and stay visible when set.